RectView crashes when it is created from an XML layout. The inflation constructor leaves both the paint and the rect unset, so the first draw fails. The view should inflate cleanly from XML and draw nothing until it has a rect to outline.

Today only the constructor that takes a rect creates the stroke Paint (the orange colour, STROKE style, width 3) and stores the rect. The (Context, AttributeSet) constructor, which layout inflation uses, just calls super. That leaves paint and rect null, and onDraw then dereferences rect unconditionally. The existing comment even says onDraw needs both fields, which is exactly what the inflation path breaks.

In the inflation constructor I will set up the same paint the other constructor builds, so a view made from XML looks the same once it has a rect. A shared init helper would remove the duplication, but copying the few paint lines keeps the change small. Within this class nothing besides the first constructor assigns rect, so onDraw will return early when rect is null instead of crashing. How an inflated view later gets a rect still needs a look. I will update the comment in the first constructor to match. A test should inflate the view, force a draw without a rect and check that nothing throws. It should also check that a view built with a rect still draws that rect.